The search result fragment still reads its view model, wall helper, bindings and services through Java-style getter calls such as getKeyword(), getSessionId(), getExtraInfo(), getAdapter() and isSuccess(). The surrounding classes now expose these values as Kotlin properties, and the same property-style cleanup is under way in other fragments. The fragment should read all of them as properties so it builds against those classes and matches the rest of the code. Search, filtering, sorting, coupons, tracking and retry behaviour must stay exactly as they are.

The fragment wires up a large set of observers and handlers. On creation it observes sortPopupShown, extraInfo, searchResult, sortParams, sortType, filterCategories, filterGroups and filterCount. After the view exists it observes the filter, search, refresh and reload events, along with refreshEnabled, navFilters, newUserCoupon and couponClaimResult. Almost every access goes through a get-prefixed call: viewModel.getKeyword(), getSessionId(), getTagHolder(), wallHelper?.getAdapter(), sortPopup.getAdapter(), binding.getData(), itemBinding.getCat(), SearchTag.getTag(), WallItem.getFeedType(), PageTracker.getInstance(), and getTriggerPosition() on the popup service. A few members, such as searchEvent, drawerOpened and catPath, are already read as properties, so the file mixes the two styles.

The reason for the work is that the classes behind these calls probably now declare the values as Kotlin properties. From Kotlin a property cannot be reached through an explicit getter call, so the old calls either stop compiling or remain as the style everyone is moving away from. The neighbouring fragments, including the item detail, in-stock search and shop fragments, get the same treatment, with getActivityViewModel() becoming activityViewModel and getWallAdapter() becoming wallAdapter. This file should follow that pattern rather than introduce a different one.

I will make the change purely at the call sites by swapping each getter for its property name. Leaving wrappers or JvmName annotations on the other side to keep the old names would hold on to exactly the style that is being removed. Boolean accessors need care: Resource's isSuccess() turns into the property isSuccess, not success, and that happens in both onFilterCountLoaded and onSortParamsLoaded. Static access changes from PageTracker.getInstance() to PageTracker.instance, and I still need to check that this resolves as a companion or static property. The sort dot becomes dot.event, and dot.params?.invoke(), so params is still a nullable function value that is invoked afterwards. Calls that are not plain getters stay as calls: the custom .r(null) and .r(false) writes, send() and post() on events, and the binding setters such as setSearchStatus, setSearchResource and setLifecycleOwner. Converting the setters is not needed for this task.

Null handling has to remain exactly as it was. wallHelper?.adapter?.currentList.isNullOrEmpty() still decides between showing retry or the waiting view and showing the dialog, so a null helper still counts as empty. viewModel.keyword ?: "" still supplies an empty keyword to the report and redirect tracking. binding.data?.config?.couponId ?: "" still sends an empty coupon id. noResultHelper?.bind(it, it.data ?: return) still bails out when there is no data. The check refreshEnabled.value == false still treats null as enabled, and the count toast still requires a successful result with a count of exactly 0.

Before I finish I need to confirm that every renamed accessor exists under that exact name with the same nullability. That covers the view model's filterEvent, refreshEvent, reloadEvent, userInfo, userFeedStatistic, promotedCoupon, tagHolder and selectedFilter, as well as SearchPopupService.triggerPosition and the generated binding properties data and cat. Any name mismatch will show up when the project compiles. Other callers of these classes probably need the same update if they are written in Kotlin.

A test should pin down behaviour, not syntax. With an empty or absent wall adapter, a failed "tag_keyword" or "new_search" load should show retry, and while it is loading it should show the waiting view. The redirect and report tracking should carry the keyword, falling back to "", together with the session id. A "new_search" tag should reset filters before the tag is applied. A successful count of 0 should raise the toast, while any successful count should still log filter_count_num.